When a ProjectBean is turned into JSON, the output includes the on-screen price text, which can be styled text rather than data. Project JSON should carry only the real price fields, so that reading it back still shows the correct price.

Today getHandlePrice returns the stored handlePrice if it is set. Otherwise it builds the display text from the project's state: "bought" for a bought paid project, the price paid, a formatted price, or the raw price text. It is a public getter, so fastjson treats it as a property and writes it as "handlePrice". That puts a CharSequence meant for the screen, probably spanned, into the JSON. If the JSON is parsed back and a setter accepts it, the display text is probably fixed as handlePrice and kept until setHandlePrice(null), instead of following the project's state.

Renaming the getter would break its callers. Marking the field transient would stop serialization too, because fastjson by default skips a getter whose field is transient. Filtering at each call site would spread the fix around. I am putting @JSONField(serialize = false) on the getter instead: it is local and leaves reading unchanged, and I note the reason in the Javadoc. A test should serialize a bought paid project, check that there is no handlePrice key, and check that the price still comes out right after parsing the JSON back.